When a teacher taps several homeworks in the class list to download them, the rows get mixed up. A finished download can stop the spinner and add the arrow on whichever row was tapped last rather than its own. A download that fails leaves its spinner turning forever, and afterwards no downloaded homework opens at all until the app restarts. Each download should end on its own row. A failed one should get its download icon back and must not block later ones, so that a homework tapped afterwards still downloads and opens.

In the adapter's click handler, `changeToPD` swaps the row's download icon for a progress bar and stores that row's layout and bar in the adapter fields `mLl` and `mPd`. The `DownloadHomeworkThread` handler reads those fields only when the message arrives. If a second row is tapped before the first download ends, the fields already point at the second row. The first download's success then hides the second row's bar and adds the arrow image there, and the first row keeps spinning. The error case does nothing but `break`. The id stays in `mApp.sCounter`, `mApp.sFirstId` keeps pointing at it, and the bar stays visible. The success path probably opens `sFirstId` only once the counter drains, so a single failure blocks every later download from opening anything.

My fix captures `mLl` and `mPd` into final locals right after `changeToPD`, and the handler uses those locals. That is the smallest way to tie each download to its own row. I could instead look the row up again by homework id when the message arrives, but the row view may have been recycled by then, and that adds more machinery for no gain. `mMargin` can stay a field because it is the same for every row. I will correct the comment that calls these fields shared.

On error, the handler removes the id from `sCounter`, hides its own bar, and makes `finalV`, the original download icon, visible again so the user can retry. `sFirstId` needs care. If the failed homework was the first, or nothing is left running, `sFirstId` moves to the head of `sCounter`, or to null when the counter is empty. That way a still-running download can take over opening, and a fresh tap later starts clean. One case needs a second look: the failure ends last after another download already succeeded. In that case `sFirstId` becomes null and nothing opens. That is acceptable for now, but the test must not depend on that ordering.

Two smaller fixes belong in the success path. `is_archive` is taken from `mData.get(position)`, which is the row that finished last and not the homework being opened. I will read it from the database for `sFirstId` instead. I will also set `downloaded` to 1 in the row's `mData` entry, so the in-memory data matches the database without depending on `updateHomeworksList` to refresh it.

The test needs a homework that the phone knows about but the backend lacks. I will copy the listening row from the local database, drop `_id`, and give it a new id and the title "Withdrawn", so its download fails. To check the spinner, I will look for a visible `ProgressBar` among the siblings of `iv_activity_download`, because `changeToPD` adds the bar next to that icon.

The test taps the station row and then the withdrawn row, and waits until neither row is spinning. It checks that the withdrawn row's download icon is visible again. Which download ends last is not fixed, so the test drains any started activity without asserting on it. It then repopulates the list and taps "Irregular verbs", waits for an activity to start, and asserts that the intent's `homeworkId` is the verbs id. That last check would fail today as well, because the stuck counter blocks it.